The view-model tests share a test-dispatcher helper, a top-level anonymous value that sits among the other fakes. I want it to be a properly named, standalone dispatcher provider that every view-model test uses the same way, with the tests still running their io work at once on the calling thread.

Right now the shared test helpers define immediateDispatchers as an anonymous object implementing DispatcherProvider, with io returning Dispatchers.Unconfined. It is kept as a val next to fakeApiService and the other fakes. Tests such as OCTTransactionDetailRulesTest pass it straight into the view model's constructor. I want a named InlineDispatchers in the com.jaltatix.core.viewmodel package instead, so the type reads clearly at each call site and isn't just an untyped value among the fakes. I will drop the old val and remove the DispatcherProvider, CoroutineDispatcher and Dispatchers imports it needed.

The new provider must keep io on Unconfined. These tests call loadTransactionDetails and then read the next state right away, so they depend on the work starting on the calling thread without a separate scheduler. Every user has to switch over: both constructions in this test and the other view-model tests, including the LocationService arguments. No assertions change, so the existing success and failure cases in OCTTransactionDetailRulesTest should pass unchanged. That is enough to show the behaviour carried over.